Every screen that shows a native banner repeats the same steps: load a new banner, and only when one actually appears, destroy the old one and keep the new handle. Each also repeats the check that releases the shared ad listener on teardown. The logic should live in one place so screens cannot drift apart.

Right now MoreFeatureDialog calls adManager.loadBanner(adPlaceHolder) and gets back a NativeAd, or null when nothing was shown. If it is non-null, the dialog destroys the previous adRequest and replaces it. In onStop it clears the shared adListener only if that listener is still closeListener, so it does not wipe a listener that another screen has since installed. MedicationListActivity, WaterActivity, the breath screens, the blood-pressure and blood-sugar screens, MeasureFragment and HomeFragment all copy the same block, with the same comments.

I'll make loadBanner take the current handle and return whichever handle should be kept. That is the new ad once it is shown and the earlier one has been destroyed, otherwise the unchanged old handle. Then every caller becomes a single assignment. The conditional clear moves into a releaseListener(closeListener) method on the manager. Callers still call destroyBanner themselves, so teardown order does not change. Tests should check three things. When no banner is shown, the old handle is returned and not destroyed. When a banner is shown, the old handle is destroyed exactly once and the new one is returned. releaseListener clears the listener only when it matches the one passed in.